Messages logged through the lambda-style info and warn methods on CompositeLogger arrive at the wrong level. Info calls come out as warnings and warn calls come out as info. Each call should log at the level it is named for, so filtering and alerting behave as expected.

Inside CompositeLogger, the overloads info(throwable, message) and warn(throwable, message) have their levels crossed. The info overload checks isEnabled(LogLevel.WARN, LogCategory.ANY) and emits at WARN. The warn overload checks and emits at INFO. So an info message can still show up when only warnings are enabled, and it is labelled as a warning. A real warning, meanwhile, gets dropped whenever INFO is filtered out. This looks like a copy-paste slip. The fix is to make each overload use its own level in both the isEnabled check and the emit call. I keep the try/catch and the Unit return as they are.

The other overloads in this object, and the similar methods for other levels, probably deserve a quick look for the same mistake. I only touch these two. A test should set the threshold to WARN and check two things: info with a lambda emits nothing, and warn with a lambda emits at WARN. A second test at the INFO threshold should check that info emits at INFO.